The empanelled hospitals screen breaks in two situations. If the user grants location permission before the map has finished loading, the screen crashes. If a location update arrives before the GPS tracker has produced its own fix, the update handler crashes as well. Separately, once the screen has started requesting per-second location updates, it keeps receiving them after it is hidden, which wastes battery. The screen should survive both orderings and show nearby hospital markers from the first delivered location. It should also stop receiving updates while it is not visible and start again when it returns.

In `onConnected` the screen registers an anonymous `LocationListener` with the fused API. That listener first calls `getCurrentLocation()` and then builds its reference point from `latLngcurrent`. The code's own comment says `latLngcurrent` is set only when the GPS tracker returns a location, so a fused update that arrives first dereferences a null. The permission-result handler also calls `mMap.setMyLocationEnabled(true)` and the three UI settings directly. The comment there admits `mMap` is null when the result arrives before the map loads. Because the listener is anonymous and never stored, nothing can remove it later, so updates keep flowing after the screen is hidden.

For the first crash, the listener already receives a `Location`, so I use `location.getLatitude()` and `location.getLongitude()` for the reference point instead of waiting on the tracker. For the second, I stop touching `mMap` in the permission handler and let `onMapReady` enable the my-location layer and UI settings once a location is known. I am not adding a null check that would silently skip those settings. For the lifecycle, I keep the listener in a field and add an `onStop` that removes updates for that field. It also removes updates for `this`, since the activity itself probably acts as a listener elsewhere. Then it disconnects `mGoogleApiClient`. Each call is guarded against null, because `onStop` can run before `onConnected` ever assigned the listener. The onStop comment says `onStart` connects again. I still need to confirm that reconnecting re-enters `onConnected` and registers a fresh request, so that exactly one per-second request exists afterwards rather than zero or two.

The test should reproduce the bad ordering. It builds the activity only through `create()`, grants fine location and calls `onRequestPermissionsResult` before `start/resume/visible`. Then it pushes a location to every registered listener with no prior GPS fix. It asserts that the map shows the "Ridge View District Hospital" marker at (31.1048,77.1734).

After that, it counts GPS-provider requests with a 1000 ms interval. The count should be 1 while the screen is shown, 0 after pause and stop, and 1 again after start, resume and idling the looper. That last step pins down both the removal and the non-duplicating re-registration.